The edit-plan screen keeps its endpoint addresses in fields named only by number, url0 and url1. Nothing in those names says which one fetches a route by its line id and which one fetches the department list. That makes the call sites easy to mix up when reading or changing the screen. Sibling screens have the same problem. The fields should have names that say what each endpoint does. No request URL and no app behaviour should change. The point is that someone reading the code can tell which endpoint a request uses without scrolling up to the declarations.

Today the class declares url0, which points at Ctlapi/getlinebyid, and url1, which points at Userapi/getdepartlist. Next to them is urlman, which already has a descriptive name. url0 is used in two places. One is in onCreate, where it builds the request with a lineid parameter taken from plan_line_id. The other is in getRouteData, inside a background thread, where it builds the request with a prjid parameter. url1 is also used twice. One is in onCreate, where it builds URL1 to show the current department name. The other is in the department-list thread near the depart_list population. Each reader has to jump to the field declarations to learn what a numbered field means. With two numbered fields sitting next to urlman, the slot-style names are the odd ones out.

There is no bug here. The problem is readability. I plan to rename url0 to urlline and url1 to urldepart. Those names follow the pattern of urlman, and they match names the other screens are moving to. Edit_Inspection_Point already uses urlline for getlinebyid. Inspection_Check_In is renaming its url0 to urlline. Edit_People is renaming its url1 to urldepart. Using the same names everywhere means one grep finds every use of an endpoint across the app. I could add a shared constants class, but that would change how the fields are owned and would touch more code than a rename needs. The screens also point at different base hosts, so a shared constant would not fit as things stand. A rename of the private fields keeps the change local to each file.

Both fields are private to this Activity, so no outside code can refer to them. Still, every in-file use must be updated, or the class will fail to compile. I count four uses: two of url0 and two of url1. I'll search the file for any other use, for example in logging or in a method outside these hunks, before I call it done. Local variables named URL and URL1 keep their names. They are different identifiers, so they don't clash with the new field names. The string values of the fields stay exactly as they are, so every request goes to the same address with the same query parameters.

One thing to note: getRouteData sends prjid to the getlinebyid endpoint, while onCreate sends lineid. Calling the field urlline fits both, because the endpoint path is the same either way. I'm not changing that behaviour. It only means the name must describe the endpoint, not one particular query.

There is no logic to test. A successful compile is the main check. Beyond that, a quick check should confirm that the URLs built for the line request and the department request are byte-for-byte the same as before for the same uid, sign and ids. Opening the edit-plan screen for an existing plan should still fill in the route and the department fields as it does now.